In AlertDialogProvider1_2_4_X, the private helper that returns the dialog's params cast to this provider's own AlertParams type is called getAlertParams2. The name hints at a second copy of something rather than saying what the method does. Anyone reading createContentView has to go look it up. Please give it a name that says it returns the typed params. Behaviour should stay exactly as it is.

The helper casts the inherited alertParams to the AlertParams type declared with this file's Builder. Its doc comment notes that the cast holds only when the params came from that Builder. The "2" suffix tells a reader nothing about this. createContentView calls the helper three times: to check whether the content text is null or empty, to set the TextView text, and to read the content text size that goes to setTextSize with COMPLEX_UNIT_PX. I'll rename it to getTypedAlertParams, since that says it hands back the params already cast to this provider's AlertParams, and update all three call sites.

I could instead cache the cast result in a local or a property. That would change when the cast happens, and I only want a name change, so I'm keeping the method. It is private, so nothing outside this class should reference it. I'll still search the file for any other uses before finishing. The cast, its failure mode, and the ImageView-versus-TextView choice all stay the same. Existing tests of the content view, if there are any, only need to keep passing, and nothing new needs pinning down.